The network task classes compare against bare magic numbers. -45632 triggers a single retry, and -9999 is passed to onError when the server is down. The same literals are repeated in every task, so their meaning is unclear and a change would have to be found everywhere. These codes should come from one named, shared definition that every task uses.

In BasicArrivalCreationTask, doInBackground calls transactionNetworkcall once. If respModel is non-null and its transaction code equals -45632, it calls it once more and keeps that second result as is. onPostExecute reports a server-down state as onError(-9999, ""), before it checks for a connection error. The same two literals appear in the sibling tasks: CreateArrivalTask, FetchArrivalTask, ContinuousScanningQRTask, RejectionLotDetailsTask, DownloadSyncDataTask and QrAssayingTask. The numbers carry no meaning at the point of use, and nothing ties one copy to another.

I'll refer to named constants in Constants.ErrorCode: INCORRECT_RESPONSE for the retry code and TC_ERROR_SERVER_DOWN for the server-down code. Each task imports Constants. I am not pulling the retry logic into a base class. The tasks differ in response shape (a single model or a list checked via getTc) and in the callback field name, so that refactor is larger than needed. The values must stay exactly -45632 and -9999, because callers probably switch on the code they get from onError. The 0 used for connection errors stays as it is. A test should confirm that a -45632 reply still causes exactly one extra call, and that server-down still reaches onError with -9999 and an empty message.